The video screens name their toolbar fields with arbitrary numbered suffixes such as toolbar8, toolbar9 and toolbar13, and one also has a preferences field called prefs5. These names say nothing and differ from screen to screen, which makes the code harder to read and maintain. The fields should have plain, consistent names.

In VideoFolderActivity the toolbar field is called toolbar8. It is assigned from findViewById(R.id.toolbar) and passed to setupToolbar before setCustomTitle("Video Gallery"). The number carries no meaning, and the sibling activities repeat the pattern: HideVideoActivity has toolbar13 and VideoListActivity has toolbar9 and prefs5. I am renaming the field to toolbar, which matches the view id it is bound to. I am doing the same in the other two activities, and renaming prefs5 to appPrefs since it holds the AppPrefs instance.

This is a pure rename. Behaviour, the view lookup and the call order stay the same. The fields are public, so any other class that reads toolbar8 from VideoFolderActivity would break. I still need to search the project for outside references to the old names. The base StoragePermissionActivity also needs a check that it declares no field named toolbar that the new name would hide. No new test is needed. A build plus a quick launch of each screen, confirming the title appears, is enough.